AppLovin test device IDs from the ad settings do not reliably take effect, because the SDK may start initializing before they are applied. Test devices should be recognised from the very first initialization, so developers see test ads instead of live ones.

Right now AppLovinInitializer sets the mediation provider to "max" and calls AppLovinSdk.initializeSdk. Only after that does it set adSettings.testDeviceIds on the shared instance's settings. Initialization reads the test advertising IDs, so setting them afterwards probably arrives too late, and the device is not treated as a test device. The existing comment admits the IDs are set after initialization has started.

The fix is to move the setTestDeviceAdvertisingIds call ahead of initializeSdk, on the same AppLovinSdk.getInstance(context) instance. I'll rewrite the comment to say the IDs go in before initialization reads them. I'd rather reorder than reapply the IDs inside the init callback, because by then the SDK may already have used them. Everything stays inside the existing try/catch, so an exception is still only printed and app startup continues. A test should check that the settings hold the test IDs at the moment initializeSdk is called.